Players can currently attack again immediately after a previous attack, with no delay at all. Combat should have a cooldown between attacks so repeated attacks cannot land in the same instant. This keeps damage and ultimate-charge pacing fair and time-dependent.

Right now game.attack resolves whenever it is called, so tests in EffectsTest fire several attacks back to back. One test checks race-level damage: it attacks, changes Race_level to 4, and expects the zombie at 13 health. Another sets SkillsCombat and UltimateCombat and expects charge to be 40 or 43. Once attacks are gated by a cooldown that advances with game ticks, a second attack made on the same tick as the first will probably be refused, so these assertions would fail for the wrong reason.

The core work is in the game's attack handling and the player state that records when the last attack happened. That code still needs a look. In the tests, I let simulated time pass with game.tick(10) before each follow-up attack rather than loosening the assertions. That keeps them checking damage and charge values while respecting the cooldown. I expect 10 ticks to exceed the cooldown. A separate test should confirm that an attack made inside the cooldown does nothing and that one made after it succeeds.